Language checks, handler message codes and "nothing selected" tracking values are written as bare numbers (0, 1, 102, 999) across the app, in this utility class and in several activities and services. Readers can't tell what each number means, and a typo or an out-of-step change would go unnoticed. Every place should refer to the same named values, with the app behaving exactly as it does now.

Here, selLang, OKbuttonText and cancelButtonText compare Global.language against 0 for English and 1 for Chinese, and anything else falls through to the third option, while the date-format branch compares it only against 0. I want them to read Global.ENG and Global.CHN. I'll do the same in ModeSelector's upgrade alert and default language, and in the GifDialogListener argument in AdDialog, though the meaning of that argument is unclear and still needs a look. Message code 102, sent by AdDialogDownload and handled in ModeSelector, becomes Global.MSG_ADDIALOG_DONE. Code 1, sent by DownloadVideo and handled in DisplayVideo, becomes Global.DOWNLOAD_VIDEO_COMPLETE. The 999 tracking placeholders become Global.NIL_SELECTED. Using shared constants keeps each sender and its handler from drifting apart.

The values must stay exactly as they are. ENG and CHN have to remain 0 and 1 because the language int is saved to preferences, and the handler cases need compile-time constants. The localized string literals and the fall-through to the third language stay unchanged. A test should check that selLang and the button texts return the same results for 0, 1 and other values, and that the tracking string still carries 999.